On a film's page opened from Home, the player's settings panel can be opened in portrait, but once open there is no way to close it by tapping beside it. In portrait the panel fills the whole player area, so nothing beside it is left to tap. The wanted behaviour is that in portrait the panel sits on the right side, as it already does in landscape, with room to its left. A tap in that room should close the panel and the layer behind it. The long-video screen's tests should cover opening the settings and closing them this way.

Today PlayerDialogFrameLayout.panelParams() returns MATCH_PARENT for both dimensions whenever `full || !land`. So in portrait the settings panel covers the container completely. The dismiss-on-tap-beside logic can only fire if part of the layer lies outside the panel, and in portrait no such part exists. In landscape the panel is two fifths of `widthPixels` wide with Gravity.END, which leaves the left side free to tap.

The fix I want is to keep MATCH_PARENT only for `full` and otherwise always place the panel on the right. Its width should not come from the portrait screen width. Two fifths of that would be very narrow, and the panel would get squeezed. Instead I use the screen's long side: `widthPixels` in landscape and `heightPixels` in portrait, times two fifths. That makes the panel as wide in portrait as in landscape, which matches the javadoc I'm updating for displayInScreenOrientation. In portrait the height is the long side, so this stays below the screen width and still leaves space to the left. On unusually shaped screens that margin could get small, but the normal phone ratios are fine. I considered a fixed dp width, but tying it to the landscape size keeps the panel's layout identical in both orientations.

The test goes in the long-video test class. It opens the film page, waits until GSYVideoManager reports playing, and taps img_setting. I want to reuse DetailPlayerActivityTest's `control` helper because it handles the controls having auto-hidden. That helper is private today, so I'll widen it to package-private. The test asserts that the layer's content is a VideoSettingView and that the panel is on screen with `getLeft() > 0`. The second assertion is what pins down that the panel no longer fills the width.

Next the test dispatches a real DOWN/UP pair through the root view at a point halfway across the free strip and halfway down the layer. Both are computed from the layer's window location, so it exercises the real touch path and not a direct call. After idling the main looper, both the layer and the panel should no longer be shown. I'll run it with native graphics at w360dp-h640dp-xhdpi and take screenshots of the open and closed states. I also need to update the class javadoc so it mentions the settings.